The sync service has fallen out of step with its helper classes. The database manager, DBCommand, the DAOs, the status-bar notifier, the sync intent helpers, the media, comment and import-item models and the lock used around commands have all had methods renamed. The service still calls the old names, so it no longer builds against them. I want the service to use the current names everywhere, with its behaviour unchanged: the same offline handling, batching, upload and delete queues, progress notifications and client messages. Until it builds again, nothing that depends on background sync can ship.

The service opens the database through `DBManager.openDatabase`, builds its retry `PendingIntent` with `SyncIntent.buildIntent`, and creates its notifier with `StatusbarNotifier.create` plus `setTitleText`, `setProgressText` and `setErrorText`. It reads intents with `getServiceType`, `getMediaType` and `getSyncScope`, and pulls pending work with `DBCommand.getPendingMedia` and `getMediaList`. Its media accessors are `getType`, `getPath`, `getAlbumId` and `getStatus`. Around each command it calls `synchronizer.acquire` and `release`. Every one of these now has a different name on the other side, so the fix is to bring each call site in line.

I could add the old names back as deprecated aliases on the helper classes. That would leave two names for one thing and push the same cleanup to later. Other callers such as DBCommand's own database access and `DeleteElement` are already moving to the new names. Doing the same here keeps one vocabulary and keeps this a rename with no logic touched. So the switch on action, the offline branch that only publishes import items, the scope values 0 to 3, the counters that reset on completion and the `scheduleRetry` path on failure all stay exactly as they are.

Most mappings are mechanical. `openDatabase` becomes `getDatabase`, `getValue` on the gallery and comment enums becomes `getCode`, and the notifier's `showCompleted`, `showProgress` and `showUploading` become `showFinishedNotification`, `showProgressNotification` and `showUpdateNotification`. `setAlbumId` on the notifier becomes `putAlbumId`, and `ImportUtil.notifyMediaChanged` becomes `removeFromPendingList`. `SyncServiceStatus.SENDING.getValue()` is not renamed. DBCommand still uses it, so I leave that alone. In the video command, the path accessor is now `getUri`, while the picture command keeps `getPath`. I need to keep those two straight.

Some new accessor names are unclear for what they replace. `Media.getAlbumId` maps to `getUpdatedAt`, and `ImportItem.getMediaId` and `getProgress` map to `getDateTaken` and `getRotation`. `setEventId` maps to `setTimestamp`. The comments in `publishProgress` and the removal loop still talk about matching by media id and about progress. I will not assume these accessors read the same fields. Before relying on them I need to open `Media` and `ImportItem` and confirm that each one returns the value the old accessor did. If any of them does not, item matching, the "progress up to 100 only moves forward" rule and the album id sent to clients would silently change.

Beyond this file, anything else that uses these helper classes also needs updating; a full build will show what is left. The resource ids passed to the notifier and notification id 77 stay as they are. `buildForceRefreshIntent` keeps the same `(boolean, Integer, Context)` shape at both call sites, which suggests argument order is unchanged, but its name hints at a different meaning, so I need to check that the retry alarm still asks for the same kind of sync.

For tests, a DBCommand test under Robolectric already covers saving and reading albums and gallery items, so the database side is partly pinned down. For the service, I would want a test that feeds `publishProgress` an item whose progress rises, falls and then goes above 100. It should show that the stored progress only moves forward and that the item is dropped at completion. A second test should show that `buildImportItems` adds a duplicate media only once. A third should check that an offline `handleMessage` sends import items without queueing any command. Together these catch any accessor that was renamed to something reading a different field.